The permissions screen fragment does not build against the real AndroidX and kotlinx.coroutines libraries. It refers to types and helpers whose purpose is unclear (`e0_2`, `t_2`, `HostFragment`, `CoroutineLauncher`, `IoDispatchers`, `ConfigurationHolder`). It also passes arguments to `ViewBindings.findChildViewById` in the wrong order. It should compile and run on the standard library APIs while behaving exactly as it does now: the same view checks, the same back-press handling and the same startup work on the IO dispatcher. Other fragments in the app need the same treatment so the project builds as a whole.

Right now `PermissionsFragment` builds its view binding through a long chain of `ViewBindings.findChildViewById(R.id.X, get)` calls. Before each lookup it records the id it is about to check, so a missing view can be named in the exception. In `onViewCreated` it does two things. It takes the activity's back-press dispatcher, typed as `HostFragment`, and registers a callback tied to the view lifecycle owner. It then gets a scope from `e0_2.g(this)` and starts `PermissionsStartupTask` through `CoroutineLauncher.launch(scope, IoDispatchers.dispatcher, null, task, 2)`. It also reads `CoroutineDispatchers.configuration` into a local variable.

None of these resolve against the real libraries. The AndroidX `findChildViewById` takes the root view first and the id second, so every call site has its arguments swapped. `getOnBackPressedDispatcher()` returns `OnBackPressedDispatcher`, not anything named `HostFragment`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope` and is a `LifecycleCoroutineScope`. From Java, launching a coroutine goes through `BuildersKt.launch` with a context, a `CoroutineStart` and the block.

I want to swap each unclear reference for its standard counterpart and keep everything else the same. The trailing `null, ..., 2` in the current launch call looks like a default-argument mask that leaves the start mode at its default. Passing `CoroutineStart.DEFAULT` explicitly should keep the same behaviour and avoid depending on a synthetic overload. The launch stays on the IO dispatcher, and I am updating the comment to say "the IO dispatcher" rather than naming a helper.

The `configurationHolder` local is unclear. It looks like a dispatcher, and nothing in this method seems to read it. I am setting it to `Dispatchers.getDefault()` so its type is a real `CoroutineDispatcher`, and I am keeping the variable so the method keeps its current shape. I still need to check that nothing depends on it before I think about removing it.

Several edge cases must not move. The binding chain must still stop at the first missing view and report exactly that id. The presence-only checks, such as `Heading`, `buttonsGroup` and the `mdBody10`, `mdBody12` and `mdBody39` texts, must still make creation fail when those views are absent. The root must still be cast to `ConstraintLayout`. The back callback must still be registered only when `getActivity()` is non-null, inside the same try/catch. The startup task must still launch on every view creation, including after the view is recreated.

This fragment is not the only one using the same pattern. `PremiumFragment`, `SettingsFragment` and `TextDetectionFragment` have the same swapped `findChildViewById` arguments and the same `e0_2`/`t_2` lifecycle imports. Premium and Settings also have the back-dispatcher type issue (`HostFragment` and `BackPressedDispatcher`). I am fixing them together, and other fragments probably need a look for the same imports.

A test should pin down four things:
- Inflating the permissions layout yields a binding whose root is a `ConstraintLayout`.
- Removing a required child, for example `ApproveBtn` or `privacy_label`, throws an exception that names that specific id.
- After `onViewCreated`, a back callback is registered against the view lifecycle owner.
- `PermissionsStartupTask` is launched on the IO dispatcher once per view creation and is cancelled with the lifecycle scope.